In the goods comment input screen, the locals that hold the reply id and the replied-to user id are named `replid` and `referr`, which are cryptic and easy to misread. They should have names that say what they hold, so the submit path is readable. Behaviour must not change.

In `submitComment`, two strings are taken from `this.comment`: its id and its user id, or empty strings when no comment was passed, which means a new thread. They go into `addGoodsComment` as the last two arguments, after the user id, `goodsId` and the comment text. The names `replid` and `referr` hint at neither role. I'll rename them to `replyId` and `replyUserId`, which match the existing comment above them. The null checks, the empty-string defaults and the argument order all stay exactly as they are.

This is a local rename only, so no caller or API signature is affected. The moments comment activity has the same pair of names in the same spot, so I'll rename them there too for consistency. A test should pin down that a new thread still sends empty strings for both values, and that a reply sends the comment's id and userid in that order.